NeverMatch and the transition factory are typed against an opaque local interface, b_2, with a method named a and a nested a_2 adapter. Nothing plugs in where Glide expects a real transition, and the names say nothing about intent. NeverMatch should implement Glide's own Transition contract so that it works with the rest of the Glide request and target code.

Today NeverMatch implements glide.transition.b_2. Its a(Object, b_2.a_2) override always returns false. NeverMatchFactory.build casts the shared neverMatch instance to b_2<R>. TransitionFactory also declares build as returning b_2<R>. So neither fits Glide's own com.bumptech.glide.request.transition.Transition, which the Kotlin target code now takes in onResourceReady. I'll import Transition, have NeverMatch implement Transition<R>, and rename the override to transition(Object, Transition.ViewAdapter). The body still returns false. The factory's return type and cast move to Transition<R>, and TransitionFactory's build signature has to match.

I'm not keeping b_2 as an adapter. A second interface would only duplicate the real contract. The single shared instance and the unchecked cast stay as they are. They work because the class holds no R-typed state, as the comment already says. Other users of b_2 probably still need a look. A test should check that build returns the same instance whatever the DataSource and isFirstResource values are, and that transition always returns false.